The slot-fetching delegate no longer builds against the reworked DataWrapper. Its named arguments (errorSource, cartCategory) and its DataWrapper<Slots?> continuation type no longer fit the wrapper. Slot requests must still resume with the slots, or with the error text and code, and must still carry the category id so results for different categories can be told apart.

Right now GetAvailableSlotsDelegate resumes its continuation exactly once. On success it builds a DataWrapper from the response with SUCCESS status. On failure it passes null data, FAILED status, the network error's errorString and errorCode, and in both cases it stores id under the named cartCategory parameter. The continuation is typed DataWrapper<Slots?>, which suggests the wrapper's data type argument used to carry the nullability itself. DataWrapper is being reshaped elsewhere, and the sibling delegates, such as the elite slots, checkout and edit-order ones, are being moved to the same form. So I am updating this one to match: a non-null Slots type argument, with the wrapper probably holding data as nullable.

I am switching to positional arguments in the constructor's order: data, status, error text, error code, one more slot that I leave null, then id. On success I pass nulls for the error fields explicitly, so id lands in the right position. I still need to check that this position really is the id field now and that the fifth slot can be null. A test should check three things: id is present on both outcomes, failures carry errorString and errorCode with null data, and each call resumes only once.